The dispatcher and its neighbours call map and collection helpers through unclear names like `ge.x_2.M0`, `ge.y_2.D0` and `ge.l_2.g0`. Nobody reading the code can tell what these calls do. The wanted outcome is that every call names the standard Kotlin collection helper it really performs, with behaviour unchanged. That way the argument-map handling can be read and maintained.

In the resolver's dispatch, both branches build an `ArgumentMapBuilder`, fill it via `arguments.invoke`, and then copy `argumentMapBuilder.arguments` through `x_2.M0` before handing it to the callback. Mode 0 passes that copy to `ActionInvokeLambda.invoke` and returns null. The default branch wraps the copy in a `HashMap`, invokes `perform`, and wraps a non-null `TypedValueMessage` in `TaggedDelegate(29, rv)`. `M0` behaves as a mutable copy of a map, so I'll call `MapsKt.toMutableMap` directly and import `kotlin.collections.MapsKt` in place of `ge.x_2`.

I'm not changing semantics, so a mutable copy is the right choice. Using the builder's map directly would let callbacks mutate shared state, which is why a copy is made now. The other call sites get the same treatment: `F0` becomes `hashMapOf`, `H0` becomes `linkedMapOf`, `L0` becomes `toMap`, `y_2.D0` becomes `mapCapacity`, and `l_2.g0` becomes `collectionSizeOrDefault`. Once all callers are moved, any remaining `ge.*` imports still need a look. A test should pin down that the map a callback receives equals the built arguments but is a separate instance, and that mode 0 returns null.